The view setup in the OutputStatus activity still casts every findViewById result by hand: each ImageView, TextView and LinearLayout lookup is wrapped in an explicit cast. The same pattern appears in the other activities' initView methods, such as help, SIM credit, install settings and time settings. These casts are redundant now that the lookup returns the needed type on its own. They add noise and lint warnings, and they make the long initView blocks harder to read. The goal is clean, cast-free view lookups that bind the same views to the same fields, with no change in behavior.

Right now initView in OutputStatus assigns about twenty-seven fields. The back button, the fifteen on, off and momentary status buttons, the output status button, the five port name TextViews and the five output LinearLayouts are all written as (ImageView) findViewById(...), (TextView) findViewById(...) and so on. In between it creates the DatabaseHandler, reads Constants.selectedLocation, sets activity, and loads ports when the location is non-null. None of that logic is at issue. The only thing I want to clean up is the cast on each lookup.

The casts are leftovers. The activity extends AppCompatActivity, and with the support library and compile SDK this project probably targets, findViewById is declared generic and returns T extends View. The compiler infers T from the field's declared type. So the cast does no work: the inferred assignment compiles to the same checkcast in bytecode, and a wrong view type still fails with a ClassCastException at runtime, just as it does now. Lint marks these casts as redundant. Some files already use the cast-free style; InstallSettingActivity, for example, assigns edtInstallerName and btnSaveInstallerName without casts. The code is mixed, and I want it to be consistent.

I could leave the casts in, or move to view binding or a binding library. The casts cost nothing at runtime, but they clutter the code and produce warnings. View binding would change the layout setup and every field reference, which is far larger than a tidy-up should be. Dropping the casts keeps the field declarations and the layout ids as they are, and it removes only noise. I'll do the same in HelpActivity, CreditSimcardActivity, InstallSettingActivity, TimeSetActivity and the other activities that follow this pattern, so the whole codebase ends up in one style.

There is one edge case. Inference only works when the assignment target has a concrete type. Here every target is a field with a declared type, so each call resolves properly. If a result were passed straight to a method that takes an Object or a generic parameter, or chained with a method call before assignment, T could infer as View and the call might stop compiling. None of the lines in this method have that shape. I'll still look for such uses in the other activities while I'm in them. Field types stay as they are. If some field were declared wider than the cast it got, for example View while the code cast to ImageView, the new form would silently infer the wider type. The field types decide how the fields are used afterwards, though, so whatever compiles now keeps the same meaning.

Nothing else needs to change. The layout ids, the listener wiring in the other files, such as the setOnClickListener calls right after some lookups, and the database and location setup all stay as they are. The build only needs a compile SDK where the generic signature exists. The other files already compile with uncast lookups, so that requirement is met.

The behavior is identical, so no new unit test is really needed. What matters is that the project compiles cleanly with no new warnings, and that opening OutputStatus still binds the status buttons, port names and output rows to the same views. A quick instrumentation or smoke test that launches the activity and checks that those fields are non-null and of the expected types would confirm it, along with a lint run that shows the redundant-cast warnings are gone.